The cashier stub covers options, look-ups, pricing, sales, history, receipts, cancellation and day closing. It cannot correct a sale or start a return, and a receipt's returns list is always empty. The app now has screens for both, so they cannot be tried against the stub. A correction should price the new quantities first, then save only while the shown total and the sale's row version still hold. Returns should offer only what is left to return, refuse quantities above that, and show up on the receipt with a total.

Today the stub routes sales, receipts and cancellation and keeps each sale as a JSON object that holds its basket, quoted lines, grand total, rowVersion and a cancelled flag. Nothing routes `sales/{id}/correction`, `sales/{id}/return-options` or `sales/{id}/return-drafts`. The receipt builder always adds an empty `returns` array. The app's new correction and return dialogs therefore have nothing to call, and a receipt can never show a return. I also need to bring the header comment in line with what the stub serves.

For correction I take a deep copy of the stored basket and swap in the request's `lines`. I price that copy with the existing `quote` function and do not compute totals again on my own, so a corrected sale is priced exactly as a new one would be. The same route serves two steps. Without an `expectedTotal` the call is only a preview and returns the grand total. With one, the stub saves only if it equals the priced `grandTotal` when compared with `compareTo`, so scale differences like 36.4 and 36.40 don't count. Saving replaces `basket`, `quoted` and `grandTotal` and raises `rowVersion` by one. A cancelled sale, a stale `rowVersion` or a total that no longer matches all give 409 with "Satış değiştirilemedi." Both steps check the row version and the cancelled flag, so a stale screen fails early.

For returns, the stub's basket lines have no line id of their own, so I treat `productId` as the source line. Return options and drafts both go through `sourceInvoiceLineId` against that. A small `returnedQuantity` helper adds up the quantities across all stored `returnDrafts` for one product. I chose this over a counter kept on the sale because the drafts are already the record and a counter could drift from them. Return options list each basket line with its name, "Adet" as the unit and sold minus returned as `returnableQuantity`. A line is left out when nothing remains or the sale is cancelled. `numberRequired` is false.

Creating a draft follows the idempotency pattern the sales route already uses. If a draft already has the same `key`, it is returned as it is. Otherwise every line must match a sold product and must not exceed what is left. If any line fails, the whole draft is refused with 400 and "İade miktarı satılan miktarı aşıyor." A new draft gets `newId()`, the key and status 0, and the response carries its `id`. One edge is two lines for the same product in one draft: each is checked alone against the earlier drafts, not against each other. That probably needs a look.

The receipt's `returns` now lists each draft with its id, "IA-" plus the id as the number, its status and `rowVersion` "1". The total for each line is that line's quoted `lineTotal` times the returned quantity divided by the sold quantity. The sum is rounded to two places with HALF_UP. When a quote or sold line is missing, the lookup falls back to zero for the total and one for the divisor, so the route does not fail.

A test against the stub should cover several cases. A correction without `expectedTotal` leaves the sale unchanged. A matching total saves and raises `rowVersion`. A mismatched total, an old row version or a cancelled sale gives 409. The returnable quantity drops after a draft and a fully returned line disappears. Going over the remainder gives 400, and repeating the same key creates no second draft. Finally, the receipt should show the prorated return total.